The activity code has small readability bits that lint flags. There are extra parentheses around expressions like `new ConfigManager(newBase)` and `findViewById(...)` before a method call on them. There are also casts that are no longer needed. Clean these up across the files so they read plainly, with no change in behaviour.

In PrivacyPolicyActivity, attachBaseContext wraps `new ConfigManager(newBase)` in parentheses before calling getLanguage. The GDPR button line does the same with `findViewById(R.id.btnForGDPR)` before setVisibility. In Java a member call binds to the result of `new` or of a method call without any grouping, so both pairs of parentheses do nothing. They only add noise and trigger "redundant parentheses" inspections. Removing them leaves the language lookup and the GONE visibility exactly as they are. StartActivity has the same issue with `new PersonalizedAdManager((getApplicationContext()))` in three places.

FrontViewService casts the result of KeyValuePair.getKey() to int or Integer. Those casts only compile away cleanly if getKey already returns an integer type. That probably means KeyValuePair is typed, or is being typed, to return Integer, and that still needs a check. If so, auto-unboxing covers the int cases. No test change is needed beyond confirming the build compiles and the screens behave as before.